In `CalExcelVo.contentForEach`, the loop variables have terse names (`j` for the row, `i1` for the index) that make the method hard to follow. Rename them so the method reads clearly, keeping its behaviour exactly as it is for anyone maintaining the calendar Excel parsing.

`contentForEach` walks the list of `CalExcelVo` rows and returns early for any row whose `getContentType()` is not `contentArea`. For each remaining row it steps through `dayFileds` by index, pairs each entry with the same index in `fileds`, reads the cell with `getValue(dayFiled)`, and calls `callBack.getTime` only when the value is not empty. The lambda parameter is named `j`, which usually suggests an integer counter, and the index is `i1`, which looks like a leftover. Together they hide that one is a row object and the other is a plain array index.

I'll rename `j` to `calExcelVo` and `i1` to `i`. I won't move to an enhanced for loop, because the index is needed to read both arrays in step. Nothing else changes: the content-type check, the empty-cell skip and the callback arguments stay the same. Both names are local, so no other code needs to change. Existing tests should pass unchanged.